The comments in the clay transmutation procedure no longer match what the code does. The method's doc comment, the note above the checks and the note on the final sand check all say ten blocks are tested, but the method makes eleven checks. The note in the property-copying loop also says a same-named property of a different type would quietly get an unsuitable value, but in that case the call fails with an exception. Anyone reading these comments to extend or debug the transmutation is misled. The comments should describe the real count and the real failure.

The procedure reads x, y, z and world from the dependency map. It then runs a series of independent checks, each re-reading the block at that position. When a check matches, it swaps in the default state of Blocks.field_150435_aG, copies over property values the new block also declares, and keeps tile entity data. When I count the checks, there are eleven, ending with the one for Blocks.field_150354_m. Three comments still say ten: the Javadoc on executeProcedure, the block comment about re-reading the position, and the trailing note that a block matching none of them is left unchanged. I'm changing each to say eleven. I'm only fixing the comments, not removing a check, because each check converts a distinct block and behaviour should stay exactly as it is.

The second problem is in the property loop. The lookup resolves the target property by name through func_185920_a. After the func_196959_b guard, it calls func_206870_a with the old value. The current comment claims a mismatched type would slip through with a value it was not built for. That is wrong. The state's with call validates the value against the property's allowed values and throws IllegalArgumentException when the value isn't accepted. I'm rewording the comment to say that. I'm not adding a try/catch or a type check. The code carries no evidence that any of the eleven source blocks actually shares a property name with the target block, so adding handling would be speculative, and I'm not changing behaviour here.

Nothing outside this file depends on these comments. Since only comments change, there is no behaviour for a test to newly pin down. An existing or future test could still confirm that each of the eleven listed blocks becomes the target block at the given position and that any other block is left alone. That would keep the stated count honest if checks are added or removed later.